The banking widget component no longer builds against the current shapes of the classes it uses. Its view model now exposes observable state as properties instead of getter functions. The bottom-sheet director takes its adapter and context as properties. The highlight adapter and the image-dialog data need their full argument lists. The loading indicator no longer has a colour setter. Several navigator and view-model calls reject the named arguments used today. The component needs to compile again and behave exactly as before: same dialogs, same buttons, same listeners, same loading colour, same flows.

Right now `BankingWidgetComponent` calls `viewModel.getBankingPinResUI()`, `isOtpVerifiedResult()`, `isIsNeedPrefilled()` and `isFinance()` to get LiveData. It calls `setEmulator(...)` and passes named arguments such as `siteId = 1`, `isRefresh = true`, `close = false` and `context = ..., trySilentLogin = true`. It configures `widgetBottomSheetDirector` through `setAdapter` and `setContext`. It builds `ImageDialogData` with named fields like `image`, `title`, `desc`, `contactSupportListener` and `dismissListener`. All of that was written against an API that has since moved. The neighbouring files already show the same move: `filterBottomSheetDirector.context =` and `ImageDialogData` built positionally in the PIN-change fragment. So the fix is to align the call sites, not to change any behaviour.

For the view model, the state is now reached through properties: `bankingPinResUI`, `isOtpVerifiedResult`, `isIsNeedPrefilled`, `isFinance`, and a writable `isEmulator`. I keep the `setIsEmulatorStatus(isEmulator)` call next to the new assignment, because the two did different things before and should keep doing so. The director's adapter and context become plain assignments. `WidgetHighlightAdapter` now needs an explicit empty array and a null third argument where it used to rely on defaults. The declarations no longer accept the argument names these calls use, so the navigator and view-model calls switch to positional arguments. Those are `getLoginActivity(context, true)`, `goToRootDetected(false)`, `savePrefilledUser(1)` and `getCustomerKYCStatus(true)`. Each position has to match the old name.

The riskiest part is `ImageDialogData`, because positional arguments hide mistakes. Going by how the PIN-change fragment fills it, the order is image, title, description, sub-description, primary button text, secondary button text, timer, then three listener slots. For the permanent block, the sub-description is null. The contact-support text goes in the primary slot and the back text in the secondary slot. The contact-support lambda goes first, then the dismiss lambda, then null. I have to confirm that the second listener slot is the one tied to the back button, which the old `dismissListener` filled. For the temporary block, the sub-description carries the time string, the back text sits in the primary button slot with no secondary button, and the analytics-plus-dismiss lambda is the primary listener. The other two listener slots are null. The timer was previously left at its default. I pass `0L` and should check that this really matches the default, so the widget dialogs don't start auto-redirecting.

The loading view's `setColor` is gone. I set `indeterminateTintList` from `ColorStateList.valueOf(ObnetixSDK.colorVariable1)` instead, which probably means `vLoading` is a standard progress bar now. The `ColorStateList` import still needs a look so the file compiles.

I'm choosing to follow the new shapes rather than add compatibility shims. Shims like getter wrappers on the view model or named overloads would just recreate the old API next to the new one, and the other components are already being moved the same way.

A test should pin down a few things. Each dialog should show the same image, texts and button labels as before. The contact-support button should open the support link, and back should only dismiss. The temporary dialog should post `btn_dashboard_pin_lock_30_back_click` before dismissing. There should be no auto-redirect timer. The login relaunch after logout should still ask for silent login, the root-detected screen should still open with close set to false, and the KYC refresh tap should still pass the refresh flag.